Several field and local names in the tourney buy-in screen say the wrong thing about what they hold. The flag set when an online tourney starts is called onlineMode. It is really cleared once the server's level list arrives, and the blind label reads it to decide whether to show placeholders, so the name makes the placeholder logic look like an online/offline switch. The level price is held in a variable named like a blind, and the level id read from each server entry is named like a table id. I'd like these renamed to match their meaning, with no change in behaviour, so the screen can be read and changed safely.

In TourneyBuyInScreen, onlineMode starts false. It becomes true only when game.gameData.tourney.online is set, at the same point the buyIns, blinds and antes arrays are created. When the level list comes back, the load handler sets it false again and refreshes the bank label. updateOnlineBlindText reads it and shows "Blind -     Buy-in -" while it is true. So the flag does not mean "we are online". The tourney stays online after the flag is cleared. What it really means is "the level data has not arrived yet". The comment in updateOnlineBlindText already says this, and the name works against it. I'll rename the flag to levelsPending and update the comment to match. That way the check reads as what it is: a wait for data.

Two local names are also misleading. In the selection path, the value taken from LEVEL_THRESHOLDS[index] is subtracted from game.gameData.borderColor when gameType is not 2. It is the price of the level, not a blind, and the screen has a real blinds array, so calling it blindValue invites confusion. I'll name it price. In the level-list parser, the tag-1 value of each entry goes straight into levelMenu.addItem as the item id, next to the name, buy-in, blind and ante for that level. It identifies a level, so tableId becomes levelId. I considered a single online/offline mode field plus a separate pending field. That would add state the screen never reads differently, so a plain rename is enough.

Everything else stays as it is: the assignments happen at the same points, the placeholder text and the bank label format do not change, and the check that each entry carries tags 1 to 5 still throws before 219 is posted. The field is public, so I need to look for any other class that reads onlineMode on this screen and rename those uses too. The nearby screens are getting the same kind of naming cleanup in this pass, for example repaintTimer in TournamentMenu and seatedCount in SearchScreen, so this stays in step with them.

Since this is a pure rename, a test should pin down behaviour. For an online tourney, the blind label shows the placeholder until the level list is handled, then shows real values. An offline tourney never shows the placeholder. Choosing a level deducts LEVEL_THRESHOLDS[index] from borderColor except when gameType is 2. Menu items carry the tag-1 id from each entry.